In the content reference picker, tapping Done only marks the field as edited, reloads and closes. The rows the user checked are never written back to the field, and the selection's limits are never checked. The request behind the picker's list and search is also wrong: when a field has several values, or the record has several grouped fields, they collapse into one shared entry stamped with the picker's own field type and ID. Done should check the selection's limits, save it to the field and reload the record, as the other pickers do, and the list request should describe each field and value correctly.

Today the Done handler in ContentReferenceDialog calls markFieldEdited(layoutItem) and dismisses. markFieldEdited records the last edited field ID, calls refreshListener.reload() and sets the field's edited flag. Nothing moves selectedList into the field, and maxCount plays no part. The dialog tracks the user's choices and then drops them. The value list and user/group pickers have the same kind of gap: one builds an Intent and dismisses through the back-press path, the other writes its selection in its own order. Each picker does Done differently.

The list request has a separate bug in fetchContentReferenceList and createFieldValuesArray. Both build one JsonObject before the loop and fill it on every pass, so the array holds the same object several times and every entry shows only the last values written. In fetchContentReferenceList each entry also takes Type and FieldId from layoutItem?.fieldContent and layoutItem?.fieldId instead of from the fieldContent being looped over. A record with more than one grouped field sends the server copies of a single field. The fix is to create the object inside each loop and read type and fieldId from the current fieldContent.

For Done I want one behaviour that all three pickers share: check the limits, write the selection, reload. I could copy an inline lambda into each dialog, but the pickers already drift apart, and a fourth copy would drift too. Instead I move the click logic into small listener classes (FieldSelectionClickListener for this dialog, others for its siblings) that take the dialog as owner, and put the list helpers resetList and updateList in ActivityUtils. updateList drops each shown row from the selection and adds back the checked ones. The search-pressed and back-button handlers move into SearchViewSetupListener with a mode index. The back path must still call setVisibilityOnSearchClosed, clear the query with setQuery("", false) so no extra search fires, and then collapse the SearchView.

Those listeners sit outside the class, so they need access to its state. I make adapter, listDialog, searchViewInAlert, progressBar, buttonDone, tvNoResultFound, layoutItem, searchQuery and mHandler non-private. I mark maxCount, contentReferenceList, isShowCheckBox and selectedList @JvmField, and add an isLoadingComplete flag. I make setVisibilityOnSearchPressed and fetchContentReferenceList public and add static companion wrappers for the search-visibility calls, adapter and listDialog. Now that the dialog is used this way from Java-style callers, the model accessors change too: isReferenceMobileReady becomes a property read, fieldEdited becomes isFieldEdited, and ItemResponseHandler needs an explicit type argument. I still need to check that FieldDefinition and ItemResponseHandler really expose those forms.

Edge cases. With an empty selection, Done should still write an empty value rather than leave the old one. A selection over maxCount should be refused, though I need to check what a maxCount of 0 means, probably no limit. Rows checked while a search filter is active must merge with rows chosen earlier under another query. That is why updateList works by itemId rather than replacing the whole list. The write-back must finish before reload() runs, or the refreshed record shows stale data.

Tests. createFieldValuesArray with two values should return two separate objects, each holding its own value. The fetch request for a record with two grouped fields should carry each field's own Type and FieldId. Done within the limit should update the field, set the edited flag and call reload once. Done over maxCount should leave the field unchanged. The back button should clear the query without submitting a search.